A user's schedule settings do not survive a restart. When someone picks a time zone for a schedule (including "apply to all"), scrolls to a place in a schedule, or answers the overlap confirmation, everything resets to the defaults the next time the app starts. The app also does not remember which event the user opened. Both should be saved and read back on the next start, so that a restarted app shows each schedule the way the user left it. The existing time zone test should also check that the choice and the opened event are still there after a restart.

Right now each stage component builds its own `schedulesStore` from a fresh `SchedulesReducer` and an empty `SchedulesState`, and passes that store to `ScheduleConfigsProvider` as both cursor and dispatcher. Nothing else uses that store. It is never saved and never refilled, so every start begins empty. The event's loaded config is also outside it, which means an "all schedules" time zone choice can't tell which schedules the event has.

I could bolt saving onto the local store, but the app-wide store already has the plumbing I need. `GlobalAppReducer` keeps per-event state under an app/event key through `AppStageMapReducer`, and actions get there wrapped by `AppStageMapReducerImpl.dispatchToEvent`. `SchedulesEpics` can write the settings through the `Persister` on `AppComponent`. So I'll give the stage a cursor onto its `AppStageState`, keyed by `Utils.extractAppEventKey(eventId, appId)`, and fall back to an empty `AppStageState` when that entry is missing. The stage's dispatcher will wrap every action for this event, and the provider will get a cursor mapped down to `schedules()` along with that dispatcher. I'll also feed the loaded config in as `APP_CONFIG_UPDATED` so that `AppStageReducer` can apply a select-all time zone to each of the event's schedule features.

Things to get right: the order of the key arguments (the key helper takes event then app, just like `dispatchToEvent`), and the epics' input. They should only see this event's actions, which means filtering `app.actions` on `DISPATCH_TO_EVENT` with a matching event id and app id, then unwrapping the inner action. I'll subscribe the epics before dispatching `REHYDRATE`, so the saved configs, view positions and overlap flag come back into this event's state through the same path. Opening the stage also dispatches `ADD_EVENTS` with the event id, and the user-events epic saves that. I still need to check whether a stage component can be built twice for one event, since every construction adds new subscriptions.

The test should run the existing EV-27 flow and then build a fresh `Persister`. It should wait until `SCHEDULE_CONFIGS` is written, rehydrate a new `SchedulesState` from it, and assert that "schedule-workshops" comes back as `LOCAL`. It should also assert that the saved `USER_EVENTS` contains "expo-2026".